Several Robolectric job tests need to reach a user's private-letter list. Each one repeats the same steps to get there: log the user in through the test backend, build the main screen, tap the message tab, wait for the letter list to appear, then fetch it. This happens in the mailbox tests and twice in the chat tests. Copying the steps around makes the tests noisy, and any change to how the mailbox opens has to be made in every copy. I want one shared way for tests to open a given user's mailbox list, and these tests should use it.

Right now the mailbox test that opens the secretary's letter, the `letterFrom` helper, and two tests in `ChatJobTest` all open the mailbox the same way. Each calls `TestBackend.logIn`, builds `MainActivity` with `setup()`, clicks `R.id.rl_message`, asserts with `Idle.until` (10_000) that `rcy_personal_letter_list` exists, and then reads it. The only thing that varies between them is which user is logged in, so this is a clear case for a helper.

I'll put a static `letters(State.User)` on `MailboxJobTest` and have it return the `RecyclerView`. It is package-visible and static, like `letterFrom`, so `ChatJobTest` can call `MailboxJobTest.letters(b)` directly. I considered a separate test-utility class, but the mailbox test is already the natural home for mailbox navigation, and `letterFrom` already lives there. The helper keeps the 10-second assertion that the list appears. Callers keep their own follow-up waits, which differ: the secretary test asserts that the adapter becomes a `PersonalLetterAdapter` within 10_000, while `letterFrom` waits only 3_000 and returns null when the adapter never arrives. Those waits stay at the call sites so that difference is preserved.

One wrinkle is that the secretary test used the local `main` to read the next started activity through `shadowOf(main).getNextStartedActivity()`. Once `main` is inside the helper, that reference is gone. I'll query `shadowOf(RuntimeEnvironment.getApplication())` instead. I'm relying on Robolectric also recording on the application shadow the intent started from an activity, so the `ChatActivity` intent should still be found. If that assumption is wrong, the assertion on the "泡泡秘书" title will fail loudly rather than pass quietly. The test file needs the `RuntimeEnvironment` import. `ChatJobTest` already uses `RuntimeEnvironment` and keeps its imports; any `MainActivity` or `Robolectric` imports there that are now unused probably deserve a look.

No behaviour under test changes, so I don't need new tests. The existing ones should keep passing: the secretary row still opens a chat titled "泡泡秘书", `letterFrom` still returns null when there is no letter, and B's mailbox still shows A's text and the picture summary.